In PrefStore, the record-reading methods getInt and getString keep their result in a local variable misspelled as "retirnValue". The typo makes the code harder to read and search, and it looks careless in a class other code leans on for preferences. The name should be spelled correctly, with no change at all in behaviour.

Both getInt and getString set up a local "retirnValue" with a default (0 for the int, null for the String). They read the record for targetId through a ByteArrayInputStream wrapped in a DataInputStream, assign readInt or readUTF to it, log any RecordStoreNotOpenException, InvalidRecordIDException, IOException and the other caught exceptions with printStackTrace, and return the variable. The only problem is the spelling, so I'm renaming it to returnValue in each method's declaration, assignment and return.

I'm keeping the scope this narrow on purpose. The code does invite other cleanups, such as folding the shared stream setup into a helper or closing din, but mixing those in would turn a harmless rename into a behaviour change. The variable is local to each method, so no callers or other files are affected. Each method has to be renamed completely, or it won't compile, and the compiler catches any spot I miss. Existing behaviour, including the defaults returned when an exception is caught, stays exactly as it is. So a test only needs to confirm that the values read back are unchanged.